Players cannot break invisible armor stands by left-clicking them when the click does not land on a block or entity. The hit is only tested on the client, because that kind of "empty" left click is fired only client-side. The server never learns about the click, so nothing happens in the world. The hit test for these clicks needs to run on the server for the player who clicked. Then invisible armor stands actually break in multiplayer and on integrated servers, the way the feature is meant to work.

Right now `onLeftClick` listens for `PlayerInteractEvent.LeftClickEmpty` and calls `processHit(event.getEntity())`. That event is posted only on the client, so `processHit` runs in the client world. Whatever it does there, such as breaking or damaging the stand, never reaches the server's copy of the entity. The class comment says the hit should be tested on the server side, so the empty-click path misses that goal. The other subscribed handler in this class probably covers other click cases and can stay as it is.

The fix is to tell the server about the click. I'll define a payload with no fields, since the server already knows who sent it and can do its own ray test from that player's position and look. A record implementing `CustomPacketPayload` with a `StreamCodec.unit` codec fits, under a `Type` in the `polars_exploration_additions` namespace. It gets registered as play-to-server on `RegisterPayloadHandlersEvent`, which fires on the mod bus. So the record needs its own `@EventBusSubscriber(bus = MOD)`, because the outer class sits on the game bus. The handler calls `processHit(context.player())` inside `enqueueWork` so it runs on the main server thread, not the network thread. I'm keeping the client-side `processHit` call too, so the client can probably still give immediate feedback, like the sounds this file already imports.

A test should check that an empty left click on a dedicated server breaks an invisible stand the player is looking at, and that the stand disappears for other clients too. Later I still need to check whether `processHit` on both sides could double-play sounds or drops, and that the registrar version "1" matches on both ends.